CompilationItem cannot be used where the shared asset abstraction is expected. Movie and Series now expose their common metadata through that contract, but compilation items still declare cmsId, extras, features, premium tags, production data, similar contents and bookmark state as plain properties. Code that works generically over assets, such as detail screens or shared mappers, has to special-case compilations. CompilationItem should satisfy the same asset contract as movies and series.

Right now CompilationItem implements MediaWithParent and Playable. Several of its constructor properties are ordinary vals: cmsId, extras, features, premiumTags, productionCompanies, productionCountries, productionYear, similarContents and isBookmarked. Movie and Series are moving from ClipInfo to the Asset interface and marking the matching properties as overrides, so Asset probably declares these members. Since CompilationItem already has values of the right types, the simplest fix is to add Asset to its supertypes and mark those properties override. I don't want a wrapper or adapter class, because the data is already here. The compilation-specific fields (compilationPath, compilationTitle, compilationImages, trackingGenres, airDate, isDownloadable) stay plain vals.

A few things still need checking. CompilationItem uses Title2 for descriptions, premiumTags and titles, while Movie and Series use Title, so Asset's declared types must match what MediaWithParent already expects here. If both interfaces declare the same member with compatible types, one override can serve both. Brand is dropping its isBookmarked override, so isBookmarked must now come from Asset and not from a shared parent. A compile-level test should assign a CompilationItem to an Asset and read cmsId and isBookmarked through that reference. A parcel round-trip test should confirm nothing regresses.